String lookups are split across two decoder classes, StringDecoder and StringDecoder2, and each source file imports them from a different package path. WebViewActivity uses both, switching between them call by call, and other files do the same under yet other package names. Nobody can tell which decoder a given call should use, and adding a call means guessing. I want every file, including WebViewActivity, to resolve strings through one shared decoder with one import, keeping the same index arguments and the same behaviour at every call site.

Right now WebViewActivity imports two decoders: StringDecoder and StringDecoder2, both from app.util.text.crypto.decode. Most call sites use StringDecoder2. That covers the static initializer that decodes indices 224, 0 and 69 and throws the results away, the Intrinsics null-check messages, the throwUninitializedPropertyAccessException messages, and the intent extra key read in onCreate. A few sites use StringDecoder instead: the first check in bindTo, the url check and the putExtra keys in the static start helper, and one argument each in the BaseLogger.info and BaseLogger.warn calls. Every call has the same shape, an empty byte array plus an int index, so the two classes present one calling convention.

The trouble is the split itself. Each file picks up its own copy of the decoder pair from a different package. NewsBaiduImpl pulls from com.guard.strings.codec.impl and also has a ByteDecoder. RecentIdStore uses app.util.text.stringdecoder.bytedecoder, and FileHelper uses app.text.codec. The rest of the project is probably the same. With that spread, nothing shows which class owns which index, and a single logging line can mix both, as the BaseLogger lines here do. I want one class, StringDecoder in app.strings, shared by every file.

The obvious alternative is to keep both names and only unify the package. The code itself argues against that: the two classes are used interchangeably, with identical arguments. Keeping two entry points would just carry the "which one?" question forward. Merging into a single StringDecoder also lets me drop ByteDecoder from NewsBaiduImpl in the same sweep. So in this file the job is mechanical. I swap the two imports for the single app.strings.StringDecoder import and rename every StringDecoder2.decode call to StringDecoder.decode. I keep the index unchanged at every site and keep the existing StringDecoder calls as they are.

The risk is in the indices. Some sites that used StringDecoder2 now share an index with an existing StringDecoder call. In WebViewActivity, 169 appears under both in onCreate's logging. The null check on context in the start helper and the BaseLogger.info tag both use 110. After the merge, each index resolves to one string only. So I need to confirm that the unified app.strings.StringDecoder returns, for every index, what the old class at that call site returned. Otherwise a log tag or an extra key would quietly change. Intent extra keys matter most. The key read in onCreate under index 220 must still match what the start helper writes, and after the change its putExtra calls use 131 and 45. Whether those line up is a question for the decoder table, not for this file, and it needs a look.

Beyond this file, every other user of the old decoder packages has to switch to app.strings. That includes NewsBaiduImpl, RecentIdStore, FileHelper and the files not listed here. The old decoder classes can probably go once nothing imports them, but I should search the whole project before deleting anything. The static blocks that decode and discard results stay in place, now calling StringDecoder.

A test should pin down the round trip. Launching WebViewActivity through the start helper must deliver the same url and title the activity reads back. The Intrinsics messages and logger tags should come out the same as before for a sample of indices. It is also worth a check that class loading still works, since the static initializer now touches the new class first.